The FAQ screen does not build. Its fragment refers to names that do not resolve against AndroidX or our own helpers: a base class called o_2, builder calls named m, e, g and r, a CollectionUtils helper, and a static-style AppUtils.dpToPx call. It also overrides showAnswer, which does not match the FAQ adapter's click listener, so tapping a question never opens its answer. The screen should build again and keep working as before. A tap opens a dialog with the question as a bold black title, the HTML answer with clickable links, and a Close button.

Right now FaqFragment extends something imported as androidx.fragment.app.o_2, which is not a real AndroidX class. In onCreate it builds one AlertDialog.Builder and attaches the close action through a method called m. In the tap handler it chains e, g and r on that builder and passes the answer through AppUtils.fromHtml. The question list comes from CollectionUtils.arrayListOf. Where these odd names came from is unclear. They do not line up with the AppCompat builder or the Kotlin standard library, so the file cannot compile as it stands.

The builder calls map cleanly onto AppCompat. m is where the Close button is attached, so it becomes setNegativeButton. e takes the custom TextView, so it becomes setCustomTitle. g takes the answer text and becomes setMessage. r returns the dialog that we then search for android.R.id.message, so it becomes show(). The stdlib arrayListOf replaces the CollectionUtils helper, which lets me drop that import.

For the base class, I can import Fragment with an alias of o_2 rather than rewriting the class header. That is the smallest edit that makes the supertype resolve, and I can rename it properly later. AppUtils.dpToPx appears to be an extension on View, so I import it and call customTitle.dpToPx(24f) and customTitle.dpToPx(8f). For the HTML answer, AppUtils.toSpanned is the helper that turns the answer markup into a Spanned, so it replaces fromHtml. The answers contain ul, b, a and &nbsp;, so they still must not be shown as plain text.

The tap handler has to become onFaqClick, because that is the method FaqAdapter.OnFaqClickListener declares. The adapter test builds FaqAdapter from a lambda, so the listener is probably a functional interface with that single method. A few edge cases stay the same. requireActivity still throws if the fragment is not attached when onCreate runs. The single builder is reused for every answer, so the Close button set once carries over to each dialog, while each tap replaces the title and message. The message TextView is looked up as nullable, so the link-movement setup has to keep tolerating a null. The padding (24 on the left, top and right, 8 at the bottom), the bold typeface, the 18sp size and the black colour all stay as they are.

On tests, the new FaqAdapterTest already checks that row two shows "Question 2" and that a click hands exactly that item to the listener. That is the contract onFaqClick depends on. A fragment-level test would be worth adding. It should check that tapping an item shows a dialog whose title is the question and whose message is the rendered answer, and that the message text has a link movement method when the answer contains an anchor.